Several names in the audio fragment base class and its subclasses describe the wrong thing, so readers misread the code. What is called a UI refresh only dismisses the progress message dialog. A readiness check really asks whether the host has a message fragment. An "adjust input" helper hides the soft keyboard. The "initial index" each fragment reports is really a screen identifier the navigation activity tracks. A local that holds a menu item id is called an index. I want these names to say what the code does, with no change in behaviour.

In AudioFragment, refreshUi gets the host activity and posts host.dismissMessageFragment() to the UI thread. It does nothing else, so the name suggests far more than it does. isHostReady returns true only when the host is non-null and host.hasMessageFragment() is true. The comment next to its call site already says "Dismissing the dialog needs a host that still has its message fragment", so the method name lags behind the comment. adjustInputForKeyboard sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, and its own javadoc says it hides the keyboard. getInitialIndex is read by BaseNavigationActivity to set currentScreen, with 0 meaning "leave it unchanged", so it is a screen id, not an index.

I rename by meaning and leave behaviour alone. refreshUi becomes dismissProgress, and the overridable shouldRefreshUi becomes shouldDismissProgress, with its javadoc rewritten to match. isHostReady becomes hasMessageDialog, adjustInputForKeyboard becomes hideSoftKeyboard, and getInitialIndex becomes getScreenId. In the bottom-navigation setup, selectedItemIndex holds the value passed to setSelectedItemId, so I call it selectedItemId. The separate itemIndex counter really is an index and keeps its name. I thought about keeping the old names as deprecated delegates, but subclass overrides of getInitialIndex or shouldRefreshUi would then stop being called without any error. A clean rename with @Override on subclasses makes the compiler catch every miss.

That override risk is the main edge case. getScreenId is overridden in ViewerFragment (101), in the pager fragment (100) and in AddUserFragment, which reads the "screen" argument. Any override left under the old name would quietly fall back to 0, and updateCurrentScreen would then skip setting the screen. The same applies to any subclass overriding shouldRefreshUi: it would lose its opt-out from dismissal. I will search the whole project for each old name, including ones without @Override. Callers need updating too: BaseNavigationActivity's two getInitialIndex calls, and LookupFragment's call to adjustInputForKeyboard. While I'm touching the comment about an index of 0 in BaseNavigationActivity, I'll reword it in terms of screen ids.

Nearby names are just as misleading, and fixing them in the same pass keeps the cleanup consistent. In ViewerFragment, getViewerDictionary returns a Language, so it becomes getViewerLanguage, and the local temp becomes titleColor. IndexListFragment.newInstance takes a sectionNumber that is stored as "index-position", so the parameter becomes indexPosition. None of these change behaviour.

Since this is a pure rename, tests should confirm that behaviour did not change. Navigating to the viewer and the pager fragment should still set the current screen to 101 and 100. A fragment returning 0 should still leave currentScreen as it was. A finished download should still dismiss the message dialog only when the host has one and shouldDismissProgress is true. A search result handled with progress shown should still dismiss the dialog. The bottom navigation should still fall back to clearing its selection when no item matches.